Same-city delivery to a saved address that has no location is broken. Checkout should not try to place such an address inside the delivery area. It should show "没有获取到定位" and block payment through both the WeChat and Alipay buttons. Today the Alipay button stays usable when WeChat is greyed out, so a buyer can still go ahead.

The order totals are also wrong in a few cases:
- A discount of "null" is not handled.
- Coupons chosen in more than one group do not add up.
- A missing postage value can leave a stale amount in the total.

In the same-city branch, when the shop has a polygon delivery scope, the code turns the Delivery_scope JSON into a list of LatlngBean. It then builds a point from o_userAddressVo.getLng() and getLat() with Double.valueOf and asks PointUtils.IsPtInPoly whether the point is inside. The comment there already says this path skips the empty check that getDistance has. For an address with no coordinates, Double.valueOf on an empty or missing value probably throws instead of falling back to the "没有获取到定位" state. My fix is to wrap the polygon check in getDistance() != -1. That reuses the check getDistance already does, so both scope types treat a missing location the same way. When the check fails, distanceBoolean is simply not assigned. I still need to confirm what value it starts with on this path and that getDistance has no side effects worth worrying about.

The second gap is in setEnable. It shows or hides the pay list and greys or greens the WeChat button. Its Javadoc says it does not touch the Alipay button. The result is that a disabled state, such as a missing location, still leaves Alipay tappable. I'll call setEnabled on activity_order_or_goods_pay_alipay in both branches, using the same flag, and rewrite the Javadoc to match. canPay stays untouched, as before. I considered checking canPay inside the Alipay click handler instead. Keeping both buttons in step in one place is simpler, and it matches what the buyer sees.

In the discount loop, getDiscount() is checked for null and then passed to Float.parseFloat. A literal "null" string probably comes back from the server now and then, and parseFloat would throw on it. Adding an equals("null") check before the parse keeps the existing 0–10 window. Example from the comment: price 50, quantity 2, discount 8 gives 20 off.

Coupons are stored per group, and index 0 of each group is "不使用" with face value "0". The loop assigns couponTotal and couponTotalForIntg with "=". That means only the last group with a chosen coupon counts. Switching to "+=" makes chosen coupons from all groups add up, and the "不使用" entry adds zero. This only works if both totals are reset before the loop. I need to verify that reset exists, or each recalculation will pile up.

For postage, postageMoney is set only when o_orderBean.getPostage() is not null. Otherwise it keeps whatever value it held before, which can be a stale figure from an earlier state. Setting it to "0" in the else branch makes the total depend only on the current order.

A test should cover the address case end to end:
- Buy a same-city item.
- Switch to an address without coordinates.
- Pick same-city delivery and back out of the address editor.
- Assert that the WeChat button reads "没有获取到定位" and that the Alipay button is disabled.
- Tap Alipay and confirm the order never gets a shipping_method.

Separate checks for a "null" discount, coupons chosen across two groups, and a missing postage value would pin down the totals.